The user-account code in ElvoViaManage is hard to follow. Local lists in initUSer, removeUserByAccount and setUser are named users2 and users3, which says nothing about what each list holds. That matters most in initUSer, where two sources of saved users are merged and which one wins on a name clash depends on knowing which list is which. The float-icon method also fetches the SDK instance a second time, and the agreement links spell out the view-intent action as a raw string. I want this code clearer to read, with no change in behaviour.

In initUSer the method clears users and then builds two lists. The first, users2, comes from UtilTools.getUserNameList(); each non-empty name gets a token from getTokenByUserName. The second, users3, is parsed from the JSON string stored under SConsts.SCC_USER. All of users3 goes into users first. Each entry of users2 is then checked against users3 by exact name, so the JSON entry and its token win when both hold a name. The names users2 and users3 hide that rule, because a reader has to trace back to learn that users3 is the JSON store. I will rename them userNames (the list of strings), listedUsers and jsonUsers. The existing comment that says an empty string leaves "users3" empty must be updated to say jsonUsers.

removeUserByAccount builds a filtered copy that skips the matching name, then points the users field at it. That copy is the list of users that remain, so I will call it remaining. The comment about earlier getUser callers holding the old list still applies, because the field is still reassigned and not changed in place. In setUser, users2 is a snapshot of users taken after the new user goes in at index 0. It is then used to write the JSON, update the name list and save tokens. I will name it usersCopy. It stays a copy and not a direct use of users, so the three loops run over the same snapshot as before.

In the float-icon method, sdk is already fetched and logged before the mFloatView null check. Inside the check, the code calls ElvoViaCenterSDK.getmCHSDK() again into sdk2 and tests sdk2.mLogined. Reusing sdk is clearer. It is the same only if getmCHSDK returns one shared instance, which the name suggests, but I should check that it does not build a fresh object. mLogined is read at the same point either way, because nothing between the two reads changes it in this method.

For the service and privacy ClickableSpans, the literal "android.intent.action.VIEW" is exactly what Intent.ACTION_VIEW holds. Switching to the constant changes nothing at runtime and prevents typos. Intent is already imported, since the spans construct it.

I am not renaming the method initUSer or changing its odd casing, because callers elsewhere depend on that name. The empty `if` branch in removeUserByAccount and the redundant null check on userJson also stay. They are not part of this pass, and changing them would mix behaviour edits into a rename.

The tests here are behavioural and should pass unchanged. initUSer should keep the JSON token when a name appears in both stores and add listed-only names after the JSON entries. removeUserByAccount should drop only the exact match and rewrite the stored JSON. setUser should put the new user first and save every user's name and token. A build should confirm there are no leftover references to the old names.